Analytics calls in the app don't all use the same API. Some screens build events with one method name for setting properties and others with a different one, all through a fresh-builder entry point. Every tracking call site, including the comment screen's menu, reply, copy, convert, edit and delete events, should go through the single shared tracker entry point and property-setting method that the tracking code now exposes. Each event must keep exactly the same event names and property values it sends today, so analytics data is unaffected and new code has one obvious way to track.

In the comment fragment, every analytics event starts with `EventTracker.builder()` and chains `.put(resId, resId)` for each property before `.track(eventResId)`. These include the menu delete and edit taps, the tap on others' comments, reply, copy, convert to task, the edited and deleted confirmations, and the menu-bar show event. Elsewhere the same builder is driven with `.property(...)`, for example in the project list fragment. So two spellings exist for one operation, and the entry point creates a builder each time.

The tracker is moving to one shape: `EventTracker.getInstance()` followed by `putProperty(...)`. I want each call site in this file to follow that shape. Page, control, type and category keys, their values and the tracked event ids stay exactly as they are. This is a rename of the calls, not a change to what is recorded. I am not adding per-screen helper wrappers or reworking which properties are sent, because the goal here is consistency with the rest of the app.

Several methods need a closer look: `trackCopyEvent`, `trackConvertEvent` and `trackShowActivityMenu`. They hold the chain in a local typed `EventTracker.Builder` and reassign it after a conditional `putProperty` for self versus others. That only compiles if `getInstance().putProperty(...)` and `putProperty` on the builder both still return `EventTracker.Builder`. I keep that local type and the reassignment pattern as is, and I need to confirm the tracker's signatures match it. The same pattern appears in the search screen's tab-change listener, where `putProperty` is called on the builder without reassigning the result. So the builder has to be mutable, or at least return itself.

The edge case that worries me is state. If `getInstance()` hands back a shared object rather than a fresh builder, properties set for one event could leak into the next. The branches that set category to self or others would then pick up stale values. A partial chain that never reaches `track` could also pollute a later event. I need to check that `putProperty` off the instance starts a clean builder, or that `track` clears what was accumulated. Nothing in this file should assume otherwise. The click handlers all run on the main thread, so overlapping events from this screen are unlikely. Other callers may not share that guarantee.

Other files need the same conversion: the project list fragment (from `.property`), the search choice activity (from `.put`), and the other tracking call sites across the app. The tracker class itself probably needs updating too. Once the old `builder()`, `put` and `property` methods are gone, the compiler will flag any call site I missed, which is the easiest way to be sure the migration is complete. Until then, any leftover old-style call keeps compiling and stays inconsistent.

A test should pin down behaviour rather than spelling. Triggering the copy or convert path with isSelf true and false should record the expected event id with the page, control, type where relevant, and the matching self or others category. Two events fired back to back should each carry only their own properties. Any existing tests that stub or verify the old builder calls will need to move to the new entry point.